The file-sending service no longer fits the rest of the app. Its handler for server replies looks for an empty delimiter, so it cannot tell where one reply ends and the next begins. The "888" file announcement is sent with no message terminator. After the end-of-file marker, the wrong number of characters is dropped from the buffer. The service also still refers to globals and database members by their old names and to the old device identifier. Incoming replies should be framed and consumed correctly, and the announcement should be properly terminated and carry the client id, matching the other socket services.

Two receive loops here buffer incoming text in _g_indata and handle at most two messages per call, bounded by _loopcounter<2. The first loop searches for the "\\#EOF#\\" marker with _stringh._vvv4. The second searches for an empty string. When the result is positive, each loop reads a three-digit protocol code from position 1 and cuts the consumed part off the buffer by keeping the last _stringh._vvv7(_g_indata) minus the position minus a constant. The helper names are unclear. From how they are used, they probably mean find-position, substring, right-part and length.

Searching for an empty string gives no real message boundary, so the 100/101/889 dispatch in the second loop cannot separate messages cleanly. The other socket services are moving to "\\R" as the terminator, and their trim step subtracts 2, which matches a two-character terminator. I am using the same terminator here so all the services frame messages the same way. I could have kept the old search and handled framing somewhere else, but that would leave this service as the one exception. The trim of -2 in this loop stays as it is, because it already matches.

The EOF loop already searches for the right marker, but its trim still subtracts 2. In the Java literal the marker is seven characters long, so five marker characters were left at the front of the buffer for the next pass to trip over. The constant needs to be 7. The simplest fix is to make it match the marker's length. A more general length calculation would be the alternative, but that would differ from how every other loop in the codebase is written.

The sending side has the same problem. The "888{#}…{#}filename{#}size" announcement ends in an empty string, so the server has nothing to frame it by. It should end with "\\R" as well. The field used to identify the sender also changes from _deviceid to _clientid, which is probably the name the globals now use.

Several references follow renames elsewhere. The log-prefix fields become secretKeyB and secretKeyC, and the database handle becomes _ksdb.database. I still need to confirm that these members exist under exactly these names and with the right visibility, or this file will not compile. The other services are also switching their logging calls to _logsystemmessage and _logerror. The _logsystemmessage calls in this file already use that name, so nothing changes there.

The guard is _l>0. That means a terminator at position 0 or a missing terminator leaves the buffer untouched until more data arrives, and that behaviour stays. A test should feed two "\\R"-terminated replies in one buffer and check that both codes are dispatched and that the remainder after each trim starts exactly at the next message. It should also put a partial message after an EOF marker and check that no marker characters are left over. Finally, it should check that the bytes written for the 888 announcement, in ISO-8859-1, end with the terminator and contain the client id.